Across the views, visibility calls pass bare integers: 8 for gone, 0 for visible, 4 for invisible. In FullViewUpdateRunnable the footer is hidden with setVisibility(8), and a comment has to say that 8 means hidden. Readers should see the intent directly, with no change in behaviour.

FullViewUpdateRunnable.run hides the paging footer from CListFullView.getFooterView by passing the literal 8. The comment spells that out in parentheses because the number means nothing by itself. The same habit turns up elsewhere. The error runnable, the scroll listener and the HTML-mode classes use 8 and 0, and the detail-page and height-animation code uses 4. I'll switch each of them to View.GONE, View.VISIBLE or View.INVISIBLE. That keeps the values the same and drops the need for explanatory comments.

This class needs an import of android.view.View, and I'll remove the "(8)" from the comment since it goes stale. I could add local named constants instead, but the framework constants already exist and are what Android readers recognise. Because the values are identical, behaviour can't change. Refresh still clears the lists and paging still appends, so a test only needs to confirm that the footer ends up GONE after an update.